When a group has more than fourteen members, the group settings page shows 查看更多, and tapping it opens the full member list. That list has two problems. Its first screen does not show the first two members properly, because member rows should size to their content and not fill the list. And the grey letter band that the list draws at its top covers the search field in the owner's header row, so the field cannot be seen or used. Both members and search should be visible as soon as the list opens.

The sticky letter band comes from `AZTitleDecoration`. In its over-draw it takes the adapter position of the list's first child. It stops only when that position is `RecyclerView.NO_POSITION`. For any other position it goes on to work out `top` and `nextGroupStart` and paints the band at the top of the list. In the member list, position 0 is the owner's header, which holds the search field. So when the list is at rest, the first child is that header, and the band is painted right over the search field.

The header is not a lettered row, so it should never get a band. The cleanest rule I can find in the decoration is to ask the data: if `sortLetters(adapter, first)` gives null, there is no letter to show, so nothing is drawn. I could special-case position 0, or check the header's view type, but either choice ties the decoration to one adapter's layout. The null-letter check covers the header and any other row without a letter, and it lives next to the existing `NO_POSITION` early return. Once the user scrolls past the header, the first child is a lettered member again and the band draws as before. The one case I should think about is the header partly scrolled off while a lettered row sits under it. With this rule, nothing is drawn until the header leaves the first slot, which is fine.

The second half of the issue is about row height. For the first two members to be on screen together, each member row has to wrap its content and not take the list's full height. That is probably a height attribute in the member row layout. It still needs a look in the member list's item layout, because nothing in this decoration controls it.

The test pins down the whole path a user takes. It signs in and creates a group of me plus fourteen others, which is fifteen in total. It opens `TeamSetActivity` and waits for three things: the title to read 群信息(15), the grid to hold 15 items (13 members plus ＋ and －), and 查看更多 to be shown. 查看更多 sits at the end of the page, so I scroll the root to its bottom and reset tap throttles before tapping it. Then I open the started `EMGroupMembersActivity` and wait for 15 adapter items (the owner's header and fourteen members) and at least three laid-out children.

For positions 1 and 2, I check three things. The row exists. Its height is above zero and below the list's height. It sits fully inside the window. For the band, I first check that the search field really lies under the band's middle, which the test places 12dp below the list's top. Without that check, a pixel test could pass for the wrong reason. Then I draw the RecyclerView into a bitmap and assert that the pixel at three quarters of the width, at that height, is not the band's grey 0xFFF2F2F2.

Drawing needs `GraphicsMode.Mode.NATIVE`, or the bitmap would not reflect what the decoration paints. A fixed `w360dp-h640dp-xhdpi` qualifier keeps the on-screen bounds and the dp-to-pixel math stable from run to run.